Revision identifiers show up in requests, parent links, ref entries, tags, bookmarks, merge dialogs and working-tree snapshots under an unclear, generic-sounding id type. They should be typed as revision identifiers everywhere, so that call sites say what they hold and mismatches are caught when compiling.

RevisionRequest stores its target as an ObjectId2 and returns it unchanged from getRevision. That method keeps a defensive null check that throws IllegalStateException. The constructor takes the context, the id, a draft flag and a limit, and the limit has no getter. The type name says nothing about Mercurial revisions. It also appears across many signatures, including ParentRef, RefEntry2, WorkingTreeState, MergeDialog, AbstractCommitLoader, the repository factory, and the tag and bookmark commands. A wrapper or an alias in this class alone would leave the codebase split between two names, so I am renaming the type everywhere in one pass.

In this class I only swap the field type, the constructor parameter, the return type and the local variable. The null check, the draft field and the limit field stay exactly as they are. Every caller that builds a RevisionRequest or reads getRevision has to compile against the new type, and I still need to check the callers in files I have not touched yet. A test should confirm that the constructor still works and that getRevision returns the same instance that was passed in.